The stack card binder imports ImmutableList under the alias ComponentList, so its Bind signature and its private helpers read as if ComponentList were a project type. Anyone checking the Bind override against its contract, or reading the helpers, has to look up the import to find out what it is. The file should use the library's real type name throughout. Behavior must not change.

Today the file imports kotlinx.collections.immutable.ImmutableList as ComponentList. That alias appears in three parameter types: the public Bind override, RenderStackCardComponentContent, and RenderComponentChildren. Each one takes children as a list of ComponentBinding<ComponentDetail>. The alias adds nothing. The project probably has no real ComponentList type, and the name hides the fact that this is the immutable collection the Compose stability rules depend on. The base binder's Bind signature probably spells out ImmutableList. An alias compiles to the same type, so the override is correct either way, but the mismatch is confusing to read.

I plan to import ImmutableList directly and use that name in all three signatures. I could keep the alias and add a comment instead, but that keeps the indirection and leaves the file inconsistent with the library's name. Because the alias and the real name are the same type, nothing changes at runtime or in recomposition. The tap handling, the section order and the child lookup by detail id all stay as they are. An alias is local to its file, so no other file can depend on it, and nothing else needs to change. No new test is needed. The existing binder tests, which probably use the testTag-based lookups, should still pass. A compile is the real check, and it should turn up any leftover use of ComponentList.